The app-wide accessor for the signed-in user is called getUser_2() on the application singleton. The name is unclear. It says nothing about what the method returns, and the "_2" suffix makes readers wonder whether some other user accessor exists. Every fragment that builds a request (cards settings, notes, password change, preferences, theme lists, sent cards) reaches the user through this name. I want the accessor to have a clear name, getCurrentUser(), used consistently at every call site. The app's behaviour must not change. This is purely about readability and keeping the codebase understandable.

Throughout the fragments, QPApp.getApp().getUser_2() is how code gets the logged-in user. In this settings fragment it is passed to the request constructors: GetCardData when the view loads, DeleteCardItem and CreateCardItem when pending deletes and inserts are flushed, SaveCardItemsData, and SaveImage from the async task's onPostExecute. It is also read directly, through hasName() before an add is allowed and through isShowFirstNameOnMainPage() / isShowLastNameOnMainPage() to set the initial state of the two switches. The other fragments follow the same pattern with SetComment, ChangePassword, SetSettings, RegenerateQR, GetThemeList, GetSentCards, DeleteSentCard, and the Realm lists of sent cards and owned themes.

Nothing is broken. The problem is the name. "getUser_2" does not say that it returns the current session's user, and the numeric suffix suggests an older variant. Whether a getUser or getUser_1 still exists on QPApp is something I still need to check. I'm renaming it to getCurrentUser(), which says what callers actually rely on.

I could add getCurrentUser() as a new name that delegates to the old one and leave the call sites alone. That keeps the confusing name alive and gives two ways to do the same thing, which is the kind of ambiguity I'm trying to remove. A mechanical rename of the method on QPApp plus every caller is cleaner. The compiler will flag any caller I miss, so the rename is self-checking. Several files outside this fragment have to change together, along with the declaration in QPApp itself.

The semantics must stay exactly the same. The null check in SentCardsFragment's teardown (if the user is null, skip removing listeners) keeps working only if getCurrentUser() returns the same object, or null, that getUser_2() did. So I'm renaming the body, not rewriting it. The repeated calls inside one method, such as the three in checkSelectedTheme, keep calling the accessor each time as they do now. I'm not caching the result, because that would be a behaviour change hidden inside a rename. I also need to look for anything that calls the old name reflectively or from outside the Java sources, such as ProGuard keep rules, although that seems unlikely for an instance getter.

No new logic means no new unit test is strictly needed. A successful build across all modules is the main check. If there is an existing test around QPApp, it should assert that getCurrentUser() returns the user stored after login and null when nobody is signed in. That pins down the contract the fragments depend on, including the null branch used in SentCardsFragment.